The meeting tests stop once the identity checks pass. Nothing covers pressing Start to begin a recording. Two things need pinning down. When the room is ready and screen capture is granted, the app should fetch the recording script, send it to the room with the broadcast record mode, and open the first step. When the server reports no customer in the room, Start should be refused with the toast "房间内没有客户", stay clickable, and send no script. This flow is central to the SDK and fails easily, so it needs regression tests that run without a real device's consent dialog.

The test class drives a MeetingActivity against a fake backend. It can already bring remotes in, pass the identity checks and press the next-step button, and tearDown exits remotes, destroys the shared TRTCMeeting and closes the backend. Nothing yet presses tv_start_record_tpsl. Starting a recording sends the app through a talk-script request and a system screen-capture consent, then through room-state updates: record mode, the talk payload and a "talk" message. All of that is untested.

The script route that recording probably depends on (AppTalkController/showTalkContent) isn't on the fake backend yet. Until it is, I'll register it in the test with a two-point script. P1 is a read-aloud opening with talkTTS. P2 is a question with no talkTTS, a blocking postCheck and an expected answer "清楚". The recordingNo comes from the busiNums of the request, and isBroadcast is "Y". With these two shapes I can assert that the app builds talkTTS for P2 by joining talkContent and question, since P2 only has talkContent. The assertion falls back to talkContent if talkTTS is null, so it doesn't depend on which field the app fills.

Screen capture is the hard part. Robolectric can't show the consent dialog. I'll look for the queued activity-for-result with requestCode 256 and check that its component matches MediaProjectionManager.createScreenCaptureIntent(). I have to skip over earlier starts still in the queue, such as the login's first screen, so I'll scan with generateSequence instead of taking the first one. Then I'll feed back RESULT_OK with an Intent whose extras carry a binder under EXTRA_MEDIA_PROJECTION. The binder is a dynamic Proxy of the hidden IMediaProjection interface. asBinder returns the binder itself and applyVirtualDisplayFlags echoes its argument. Boolean methods return true, except canProjectAudio, which returns false. Int methods return 0. I prefer this to mocking MediaProjectionManager because the real framework path still unwraps the token, so more of the app's own code runs.

Since a recording is now actually started, tearDown has to call MeetingRecordManager.instance.stopRecording(). It goes before TRTCMeeting is destroyed, so one test's session doesn't leak into the next. I'll add the import.

The happy-path test waits up to 12000 ms for Start to become clickable, since that is probably gated on the server clock and checks. It then asserts the step counter reads "1/2" and recordMode is "6" (broadcast, read by the app). It also checks the talkInfos point IDs are P1 and P2, P2's TTS text is the joined string, talkSpeed is 1, and a "talk" message arrives within 3000 ms. The refusal test reaches the same clickable Start, then clears roomState().members before clicking. The local view still shows the customer, so this checks that the app asks the server rather than trusting its own member list. It expects the toast "房间内没有客户", Start still clickable, and roomState().talk still null.

Both tests enable speech with {"on":true} and call serverClock() and script() first. I'll pull the steps up to the capture grant into a shared startRecording helper, so later step tests can reuse it.